The still frame that opens the video has a `reverse` option that swaps the two image paths, along with a comment implying the opening hold could depend on the sweep that follows. At position 0 only the first path is visible, so swapping can't match any sweep. The option and comment are misleading. Please simplify so the opening hold always uses the natural order.

`firstFrame` holds a still frame for half the video length at 30 fps. It places the slider at position 0 and builds an `Image` from the two paths. When `reverse` is true, it swaps them to `Image(images[1], images[0])`. Its comment claims this makes the hold match a sweep that draws the second path first. But at position 0 only the first path shows, and every first sweep starts there. So the swap misdescribes what the frame represents, and the comment in the repeat branch that talks about "the opening hold" repeats the confusion.

Rather than keep a flag that suggests a meaningful variant, I'll remove the `reverse` parameter and always build `Image(images[0], images[1])`. I'll also rewrite the comment to state why. At the call site in that branch, `firstFrame(context, imagesList)` already uses the default. I still need to check other callers in the file for any that pass `reverse = true`, since they would stop compiling. The repeat-branch comment should keep only the midpoint-hold explanation. A test should pin that the opening hold's rendered bitmap equals the first sweep's position-0 frame.